LoadFragmentRunnable no longer compiles against the reworked StartActivity and BaseGameFragment. It still calls getApiHandler(), the generic request(), the synthetic BaseGameFragment.access$1900 bridge and a resumeFunction.fragment field. The runnable must work with the activity's current data-source API and the fragment's item-flow step again. Behaviour must stay as it is: in a debuggable build with a GameApiHandler source, the item request is skipped.

Right now run() reaches the owning fragment through resumeFunction.fragment and casts its activity to StartActivity. If AppLauncher.isDebuggable() is true and getApiHandler() returns a GameApiHandler, it calls the access$1900 bridge with resetFlag. Otherwise it sends a GetItemRequest through request(), passing a ProgressHandler, a ServerDataListener wrapping this runnable, and a MainThreadCallback. The surrounding code is moving to a different shape. StartActivity now exposes getDataSource(). The sibling LoadingFragment2 sends its full requests through enqueueFullRequest and its downloads through enqueueDownload. ShowMainRunnable uses getDataSource().reset(). InitStorageExecutor calls real package-visible methods on the fragment instead of access$ helpers. The resume function's field is probably now named owner.

I will keep the branch condition and argument order exactly as they are. I will switch to getDataSource() and enqueueFullRequest, since GetItemRequest carries a progress handler, a listener and a render callback like the other full requests, and enqueueDownload is the path for resource fetches. I will call owner.processItemFlow(resetFlag) directly. That means processItemFlow has to be at least package-visible on the fragment, and I still need to check that the resume function really exposes owner and resetFlag. The comments should use the new names. A test should pin down both paths: a debuggable build with a GameApiHandler calls processItemFlow with the flag and sends no request, and every other case enqueues exactly one GetItemRequest.